Nothing verifies what an SFTP put with the "append date" option does when it runs twice on the same day. The second run should reuse the dated remote subdirectory made by the first, not create another one or fail. A regression test should lock this in.

The SFTP task can put files into a subdirectory named after the date, under a target remote folder. The existing tests cover plain puts and deletes, but none runs the dated mode twice. The risky case is the second run: the dated directory already exists, so a naive mkdir could fail, or the code could build a second, differently named directory. I add a test rather than touch the task, because the behaviour I want may already be correct and only needs to be pinned.

The test creates the "dated" folder under the fake SFTP root and a local temp dir holding a.txt. It builds the usual parameters with sftpPars for a put of "*.txt", then overrides slot 3 with msg("appendDate"). Slot 3 is probably the directory-mode option, but I still need to check that against sftpPars. The first run must return -100, the same success code the other tests expect. Then I write b.txt and run again, which must also return -100. Afterward "dated" must hold exactly one entry, and that entry must contain b.txt with "beta". This proves the second run went into the same dated directory. I only check the count of one and b.txt's content, so the test does not depend on the exact date format.